The HTTP client's connect, read and write timeouts are read as minutes, so with the provided value of 60 a stalled request can hang for an hour before failing. Requests should give up after a sensible interval, so users see errors promptly rather than endlessly waiting.

The module provides an unqualified Long of 60, and the OkHttpClient builder applies it to connectTimeout, readTimeout and writeTimeout with TimeUnit.MINUTES. That makes each timeout an hour long, which is almost certainly not what was meant. The number 60 is fine, but the unit is wrong. I'll switch all three calls to TimeUnit.SECONDS. I'll also update the KDoc on the Long provider and the inline comment so both say seconds. I could change the provided value to 1 and keep minutes instead. Seconds is clearer, though, and leaves room for finer tuning later.

One catch is that the Long binding is unqualified, so anything else in the component that injects a plain Long also gets 60. Other consumers probably need a look to confirm none of them rely on it meaning minutes. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60,000.